The app-component lookup and reset helpers are imported from several different packages across activities and fragments (`component`, `session`, `util`, `util3`, `utils`, `appcomponent`). The splash/launch activity should take both helpers from the one shared `app.util3` location, the same as the other screens, so there is a single source to maintain.

The launch activity currently pulls `getAppComponent` from `component` and `resetAppComponent` from `session`. Other screens use `util`, `util3`, `utils` or `appcomponent` for the same helpers. Because there is no single home, callers drift, and a change to the lookup or reset logic can miss some of them. The extension functions `Activity.getAppComponent` and `Activity.resetAppComponent` already exist in the shared helper file. Alongside them I'm adding plain functions that take the activity as an argument, so callers written in either style resolve against the same package.

This file only needs its two imports repointed to `app.util3`. Its call sites stay the same, because the extension signatures keep their default `macId` and `userBusinessChannel` parameters. The other screens get the same import swap. One of them also moves `AnimIds` from `commonres` to `resources`, which matches this file.

Some callers probably still import `disposeAppComponent` from `util`, and that still needs a look. The old helper packages also need checking for any remaining users before they are deleted.

A compile across all modules is the main check. Beyond that, a test should confirm that the argument form and the extension form return the same component, and that reset still throws when the application does not implement the factory.